The edit composer has a voice mode, but pressing the mic does not let dictation begin cleanly, and cancelling it does not bring back what the user had typed before. A cancelled dictation should leave the editor exactly as it was before recording started. Separately, the composer's links for choosing a model or a project currently do nothing when tapped, and they should open the model sheet or the project selection.

Right now the view model only knows how to leave voice mode when the session changes under it, through applyVoiceDraft. The screen is getting a speech recognizer whose live text overwrites a range of the editor, so I need the view model to own the start, stop and cancel transitions. On start I snapshot the current readableText and set isVoiceMode. On stop the dictated text is kept, so I drop the snapshot and only clear the flag. On cancel I put the snapshot back into readableText. Because the editor is built from state, I go through EditStateReducer.rebuildChips with the existing chips so that any chips survive the restore. If no snapshot exists, for example when cancel comes twice or after a stop, I only clear the flag and leave the text alone. A test should check that start, some text, then cancel returns the original text and chips. It should also check that stop keeps the text, and that a cancel after a stop changes nothing.

For the links, the event handler currently drops LeftSiderEvent.RequestOpenModelSelector and RequestOpenProjectSelection in the else branch. I map them to UiAction.OpenModelSelector and OpenProjectSelection effects. The screen's effect collector probably needs to handle both of them, and that still needs a check.